In the second step of creating a circle group, the popup's confirm button calls a helper named as if it closes the activity with a result. Elsewhere in the app that name means set a result and finish, and the two name-field and description-field watcher classes are named inconsistently. Names should say what the code does, so readers and callers are not misled.

When the confirm view in CreateCirgroupStep2Activity is clicked, onClick passes CirCollectionTool.INSTANCE.getPop() to finishWithResult. Judging by the argument and the confirm button, that helper probably just closes the popup. Other activities use finishWithResult(int) to call setResult and then finish, and the callbacks in NewsDeleteCallback, NewsDetailResponseHandler and AvatarSaveCallback are being moved onto that one name. A popup-taking overload with the same name here invites confusion. I will rename it to dismissPopup and keep its behaviour. A comment would leave the misleading name in place. The watcher fields get the same treatment: nameWatcher and descWatcher will use NameTextWatcher and DescTextWatcher in place of CircleNameWatcher and CircleDescWatcher.

The helper's definition and the watcher classes have to be renamed with the call sites, and I still need to look for any other callers of the old names. The field-initializer comment stays true because both watchers are still built at construction. A test should check that tapping confirm closes the popup and leaves the activity open, and that both text fields still react to input.